When the accompany-visit form closes while a config request is still in flight, a late failure or error from that request still tries to reach the form. It shows the "get accompany visit error" message and calls finish on an activity that may already be gone. A callback that arrives after the screen has closed should be dropped quietly, so it does not crash or close anything.

In AccompanyVisitPresenter the failure paths of the config request, notifyFailure and notifyError, each call super first. After that they unconditionally use view: showMessage with view.getActivity().getString(R.string.gs_get_accompany_visit_error), then view.getActivity().finish(). The test detaches the presenter and still expects the callback not to touch the form, so detach probably clears view to null. If the request answers after that, these handlers would dereference a null view. I want each handler to return early when view is null, after the super call so the base task bookkeeping still runs. I'd rather put the check at each use site than try to cancel the request on detach. It is small, it matches the likely detach semantics, and it covers both failure and error alike. The success path probably needs the same guard, and I should check how it touches the view.

For the test, I start AddAccompanyVisitActivity with a payVisitId and build a fresh AccompanyVisitPresenter on it. I call loadCoLevelConfigs with an unknown key and code, and pass a callback that fails the test if configs ever arrive. Then I detach and let host.answer() deliver the response. The response should take a failure path. The assertion is that the form is not finishing, which pins down that the late failure no longer reaches the activity.